The local-record settings presenter in the device module does not build. It refers to string resources in a form the compiler cannot resolve. It also links directly to the local storage period (recording plan) screen, which is not part of the build yet. The presenter should compile again and behave as it does now. That means the same success, failure, "not supported" and load-failed messages, and the same stream names. The "channel empty" action must still open the recording plan screen with the device, the channel and the flag that disables period setting, so the settings flow keeps working.

The presenter drives the stream-setting view. It shows the main or sub stream name, reports the outcome of ability toggles and stream changes with toast-style messages, and sets a load-failed text for stream quality. It reads every one of those strings through an import of `R$string`. In Java source a nested resource class is written `R.string` and reached by importing the module's `R`. The dollar form does not resolve, so every message lookup in the file fails to compile even though the resource names themselves look right.

The second problem is `showChannelEmpty`. It calls the static `LocalStoragePeriodListActivity.startPeriodList` with the host context cast to an Activity, the device id, the channel id, and the negation of `DeviceChecks.hasSeniorConfigureChannel(channel)`. That activity has not joined the build yet, so both the import and the call break compilation. I don't want to pull the plan screen into the build just to satisfy this one call, and I don't want to stub it out either. The user should still land on the real screen once it is there.

For the resources, I switch the import to `com.mm.android.devicemodule.R` and rewrite each `R$string.x` as `R.string.x`. I keep every resource name exactly as it is, so the messages stay the same: operate success and fail, get-info-failed, record stream set not supported for error 3067, main and sub stream, and load failed. `InterfaceConstant$RecordStreamType` is a separate reference, and I am not touching it here.

For the plan screen, I build the Intent myself and name the target by its fully qualified class name through `setClassName`. That removes the compile-time dependency while keeping the runtime behaviour. The catch is that nothing checks the name or the extras any more. I have to mirror exactly what `startPeriodList` puts in, and I need to read it again to confirm. As far as I can tell it sets "device_id", "channel_id" and "IS_DISABLE_PERIOD_SETTING" and starts for result with request code 0xCC. A typo in any key would pass silently: the screen would open with a null device or the wrong flag. A wrong class name would only surface as an ActivityNotFoundException. I add a short comment explaining why the screen is opened by name, so the direct call can be restored once the activity is in the build.

Behaviour otherwise stays as before. The host context is still assumed to be an Activity, just as the old cast assumed. The disable flag is still true when the channel fails `hasSeniorConfigureChannel`. The result still comes back to the hosting activity's `onActivityResult` under the same request code, so whoever handles 0xCC there keeps working. `channel` is dereferenced the same way as before, so a null channel behaves no differently. The existing `Intent` import covers the new Intent.

A Robolectric test should call `showChannelEmpty` on a presenter attached to a view whose host context is an Activity. It should then pin down the next started-for-result intent from the shadow activity. The checks are: the component class name is the full `p_localstorage.LocalStoragePeriodListActivity` name, the "device_id" and "channel_id" extras match the presenter's device and channel, "IS_DISABLE_PERIOD_SETTING" equals the negation of `hasSeniorConfigureChannel`, and the request code is 0xCC. Where it is practical, a second check should feed the stream-set handler the 3067 error and confirm that the not-supported string id reaches `showMessage`, so the resource switch is exercised too.